The navigation event that opens the map with an optional preselection is just called `Map`. That name reads like a map screen or a collection, not an event carrying a preselection result. The new splash flow has to hand a preselection to the map for signed-in users, so the event needs a clear, distinct name. Ride types have also moved into the shared shell model.

Today `AppNavigationEvent.Map(preselectionResult: PreselectionResult?)` opens the map, and a null result means nothing is preselected. Inside this sealed class, `Map` sits next to other map-related events and shadows Kotlin's own `Map`, so call sites are easy to misread. The splash view model I am adding emits this event for signed-in users with a fresh `PreselectionResult()`, and `OpenMapEvent` for everyone else. Both map-sounding names in one expression make that confusing. I am renaming it to `PreselectionResultEvent`. I am not adding a second event, so there stays one path and one handler, and the nullable argument and its doc comment keep their meaning.

`RideType` now comes from `com.aldenor.shell.model`, so the import switches to that package. Other users of the old package still need a look. Every `when` branch and constructor call that uses `Map` has to be renamed too. A test on the splash view model should pin down three things: a signed-in user gets `PreselectionResultEvent`, anyone else gets `OpenMapEvent`, and a `NetworkError` triggers `showNetworkError`.